The lifecycle observer's default-method helpers check their parameters through `o.ArgumentChecks`, an oddly named in-house helper. The rest of the codebase is being moved onto Kotlin's standard runtime null-parameter check. This interface should check its parameters the same way, so parameter validation is uniform across the library and does not depend on a separate helper. The `onActivity*` methods should behave no differently to callers.

The nested helper class of `ActivityLifecycleObserver` has static `onActivityStarted`, `onActivitySaveInstanceState`, `onActivityStopped` and `onActivityDestroyed` methods. Each only checks that its arguments are non-null. It calls `ArgumentChecks.checkParameter` with the argument and its name: "activity", plus "outState" for the save-state case. Resumed and paused get no helper, and I leave that alone. The same `o.ArgumentChecks` call appears across the migrations, filestore operations and component-callback listener, and wallet actions calls a similar `ArgumentChecks.check`, all of which are moving together. I swap in `Intrinsics.checkNotNullParameter` with the same argument names. That is the Kotlin runtime's own check, and the project already uses Kotlin's `ResultKt` and `CollectionsKt`. A local rename would keep the in-house helper alive for no benefit.

I keep the parameter-name strings exactly as they are, because they go into the failure message. I swap the import and the check calls; the method signatures stay as they are. What the old helper threw on null still needs a look. The Kotlin check throws a NullPointerException naming the parameter, so anything that catches a specific exception type may need checking. A test should pass null for `activity` and for `outState` and assert an exception that mentions that name. It should also confirm that non-null calls return without side effects.